The TTNet HTTP client class is called just `c` (`com.bytedance.ttnet.c.c`). Every test that builds a Retrofit instance, and production code such as the host mapping and the Retrofit factory, refers to that meaningless name, which makes the code hard to read and search. The class should get a descriptive name, with every caller updated so the build and tests keep passing.

Today this phone-binding test builds its Retrofit by doing `new c()` and handing it to `RetrofitUtils.createRetrofit` through a supplier lambda. Other places use the same class: several feed and detail tests, `AppServer`, `ApiCallsTestBase`, `LegacyHttpClient` (which calls the static `mapHost`), and `RetrofitManager` (which holds a `Provider` of it). The name `c` tells a reader nothing, and it sits in a package that is also named `c`. The class is the client, so I am renaming it `TTNetClient` in the same package and keeping its members as they are. A shim or subclass that keeps the old name would only keep the confusion alive.

This is a pure rename. Each reference has to move together with the class declaration, including the fully qualified ones in `LegacyHttpClient` and `RetrofitManager` that have no import. Other files probably refer to it too, so I still need a project-wide search for `ttnet.c.c`. I leave `com.bytedance.retrofit2.c.Interceptor` alone, since it is a different package. No behaviour changes, so the existing tests, this binding test among them, are the check: they should compile and pass unchanged.